Update notifications are meant to open the app's store listing, falling back to the Play Store web page when no store app is installed. On devices without a store app, tapping the notification opens nothing. It should open the web page so users can still reach the update.

In both notification branches that point at an app listing, the code builds a `market://details?id=` intent inside a try block and catches `ActivityNotFoundException` to switch to the https Play Store URL. Constructing an `Intent` never throws that exception, though; only starting one does. So the fallback can never run, and the notification always carries the market intent, even on devices where nothing handles it. I could restructure each branch into an if/else, but the smallest fix that keeps the existing fallback is to check `resolveActivity(getPackageManager())` right after building the market intent. If it returns null, I throw `ActivityNotFoundException` myself so the existing catch builds the web intent.

The fix goes into both branches, since they duplicate the same logic. On newer Android versions, package visibility rules can make `resolveActivity` return null even when a store app is installed. The manifest probably needs a queries entry for market links, and that still needs a look. In the Robolectric tests nothing resolves by default, so tests that expect the market link now have to register a `ResolveInfo` for that exact intent. A test should cover both outcomes: with a registered store handler the market URI is kept, and without one the https URI is used.